Saving an image from the detail screen shows the "图片已保存至 Pictures/WeMeeting" toast even when the download or copy fails. It can also crash if the fragment is gone by the time the save finishes. The toast should only appear after a real save, and failures should be logged properly.

Today the background task downloads through Glide into `temp`, copies the file into Pictures/WeMeeting and broadcasts a media scan, all inside one try. The catch calls `Log.e` with `e.getMessage()`, which can be null, and it keeps no stack trace. If the download throws, `temp` stays null, but if only the copy or the scan broadcast throws, `temp` still holds Glide's cached file and is returned anyway. `onPostExecute` then shows the success toast no matter what it receives. It also calls `getContext()` without a check, and that can be null if the fragment detached during the work.

So in the catch I log `String.valueOf(e.getMessage())` along with the exception itself, and I set `temp` to null so that any failure returns null. In `onPostExecute` I return early when the result is null or `getContext()` is null. I keep the return value as Glide's cached file, not the copy, and fix the comment to match. A test should check that a failed copy produces no toast and that a detached fragment does not crash.